The Parse server address is baked into the setup code as an encoded literal, so pointing a build at a different backend means editing and re-encoding Java source. The address should be configurable per build as an ordinary app resource, without touching code.

Right now ServerSetup builds the Parse configuration with an application id and a server address, each taken from AppHelper.decodeConfigValue on a hard-coded string. Because the server is fixed in source, it cannot vary by flavour or build type. Changing it also means producing a new encoded literal. I am leaving the encoded strings unread.

I want to read the server from a string resource through context.getString. The context is already passed to the Builder, so it is in hand. A resource can be overridden per variant, which another encoded constant or a different decode input would not allow.

The class needs the R import from chat.anti.lite. The parse_server_url string has to exist in the resources of every variant that builds this module, or the build fails. I still need to check that.

The application id, client key and stored-value call stay as they are. A test should confirm that Parse is initialised with exactly the resource value.